The stream renderer in TLAVStreamView keeps the requested snapshot file name in a field called `tname`. That name says nothing about what it holds, while its companion field is clearly named `snapshotDir`. Readers have to trace `setSnapshotPaths` to learn what it is for. The field should have a self-explanatory name that matches its companion, with no change in behaviour.

In StreamRenderer, a snapshot request is two private fields. `snapshotDir` holds the directory and `tname` holds the file name, both set by `setSnapshotPaths`. `captureFrame` treats a frame as requested only when both are non-null. It copies them into final locals, clears both on the GL thread so only one frame is saved, and hands the copies to a `SaveFrameTask` on a new thread. Only the trailing comment and the `fileName` names it is assigned from and copied into say what `tname` means. I'm renaming it to `snapshotName` so it pairs with `snapshotDir`, rather than something like `fileName`, which would clash with the parameter of `setSnapshotPaths` and the final local in `captureFrame`.

The field is private to the inner class, so only its uses inside the class need updating: the declaration, the assignment in `setSnapshotPaths`, and the null check, copy and clear in `captureFrame`. The public signature of `setSnapshotPaths` stays the same, so callers are unaffected. The ordering is preserved: copy first, then clear both fields, then start the thread. No new test is needed. An existing snapshot test, if there is one, should still show that exactly one file is written per request.